After a check-update refresh, the multiple-login flag is only ever set to "y", never cleared. A user who drops back to one role keeps being treated as a multi-role login. The stored flag should match the latest role list each time it is refreshed.

In ManagementCheckUpdatePresenter's OnSuccess, the login response is parsed and SharedKeys.IsMultipleLogin is written as "y" only when getRole_list().size() is greater than 1. With one role or none, nothing is written. A stale "y" from an earlier response therefore survives, and the existing comment even admits this code never clears it. The simplest fix is to always write the flag: "y" above one role, "n" otherwise. I considered removing the key instead. Writing an explicit "n" is cleaner, though whatever reads IsMultipleLogin probably needs a check that it handles "n" the same as an absent value.

The Teacher and Regular check-update presenters have the same pattern, so they get the same else branch to keep all three consistent. The setupBasicProfile call with "s" stays as it is. Tests should prime the preference with "y", feed a response with a single role and one with an empty role list, and assert "n" both times. They should also confirm that two roles still give "y".